The selected-addon footer mapper's last boolean parameter has a confusing, inconsistent name. The Kotlin implementation calls it `showIcon`, the Java-facing interface calls it `isEnabled`, and callers describe it as highlight or icon. What the flag actually controls is whether the footer transition animates. It should be named for that so callers pass the right value.

Today `DefaultSelectedAddonFooterUiModelMapper.map` takes `recipeName`, `selection`, `surchargeInfo` and a final `showIcon` boolean. It forwards that boolean as the last argument when it builds `EditableRecipeFooterUiModel.Selected`, right after `isAddActionRedesignEnabled.isEnabled`. The `SelectedAddonFooterUiModelMapper` interface declares the same slot as `isEnabled`. The comments at the call sites talk about "highlight" and "with its icon". So the same value goes by three names, and none of them says what the `Selected` model does with it, which appears to be animating the transition. That mismatch makes it easy to pass the wrong value.

I'll rename the parameter to `shouldAnimateTransition` in both the implementation and the interface. It is only a rename, so the positional forwarding into `Selected` and the behaviour stay the same. The call-site comments need updating too. `ProductFooterQuantityUiModelMapper` should say the transition is never animated there. `EditableAddonUiModelMapper` should say a selected add-on gets the animated transition. Any caller that uses a named argument `showIcon =` would break, so I still need to check for those. Existing mapper tests should keep passing. A test should pin down that the flag reaches the matching field of `Selected` unchanged for both true and false.